UrlTypeAdapter is built on a custom JsonTypeAdapter base class with JsonOutput and JsonInput parameters, not on Gson's own adapter API. The URL adapter should conform to Gson's TypeAdapter, JsonWriter and JsonReader, like the SQL Time adapter, so both follow one consistent, recognizable Gson contract.

Today UrlTypeAdapter extends JsonTypeAdapter. Its write takes a JsonOutput and its read takes a JsonInput. The body already leans on Gson-style calls: peek compared against token kind 9 for JSON null, then nextNull before returning. The SQL Time adapter is moving onto Gson names at the same time, with TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), read(JsonReader) and write(JsonWriter, Object), so the URL adapter should sit on that same base. The smallest coherent step is to change only the superclass and the two parameter types and leave the bodies alone. Wrapping a Gson adapter around the old interface would just keep two parallel vocabularies.

I still need to check which TypeAdapter, JsonWriter and JsonReader this package actually resolves to, because the Time adapter imports Gson, TypeAdapterFactory, JsonSyntaxException and TypeToken from com.google.gson but not TypeAdapter, JsonWriter or JsonReader. Every registration of UrlTypeAdapter and every caller of JsonInput or JsonOutput probably needs updating too. A test should round-trip a URL through its external form. It should also confirm that a JSON null reads back as null with the token consumed, that a null URL writes correctly, and that the literal string "null" also reads back as null.